ProfileActivity and its sibling screens are written against classes and members with unclear single-letter names: `e_2` as the activity base, `d_2.a_2` for the dialog builder, and fields like `m`, `f`, `h`, `k`, `l`. Nobody can tell what this code does without guessing, and it is hard to build against the real AndroidX AppCompat library. The screens should be expressed in terms of the standard AppCompat activity, action bar and alert dialog APIs. Behaviour must stay exactly the same:
- the up arrow is shown and goes back
- the alert is non-cancelable, with the same title, message and an "Ok" button that dismisses it

Today ProfileActivity extends `e_2` and uses it in three ways. In `onCreate` it calls `c()` and then `.c(true)` on the result, wrapped in `Objects.requireNonNull`. In `onOptionsItemSelected`, for `android.R.id.home`, it calls `mOnBackPressedDispatcher.a()`. In `showAlertDialog` it hides the progress overlay, builds a `d_2.a_2`, and sets fields on its `AlertController.b_2` params directly:
- `m = false`
- `f` for the title
- `h` for the message
- `k = "Ok"`
- `l` for a listener that dismisses the dialog

Then it calls `a().show()`. From how the calls are used, these read as:
- the support action bar and `setDisplayHomeAsUpEnabled`
- `OnBackPressedDispatcher.onBackPressed`
- `AlertDialog.Builder` with `AlertParams`
- `create()`

I'm mapping each one to its AppCompat name: `AppCompatActivity`, `getSupportActionBar()`, `AlertDialog.Builder`, its `P` field, `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, and `create()`. I could switch `showAlertDialog` to the builder's fluent setters (`setCancelable`, `setTitle`, `setPositiveButton`). But I'm keeping the direct writes to `P` so the mapping stays one-to-one and the behaviour is provably unchanged. It is a rename, not a redesign. The `requireNonNull` on the action bar stays, so a theme without an action bar still fails the same way as before. Whether `P` and `mOnBackPressedDispatcher` are reachable from this package still needs a look against the AppCompat version in use.

The same pattern appears in the other activities, and they need the same treatment or the unclear imports will linger:
- StoreActivity, which also uses the negative button fields that map to `mNegativeButtonText` and `mNegativeButtonListener`
- HomeActivity's static `showAlert`
- SurveyActivity, which works on a created dialog's controller (`mAlert`, `mMessage`, `mMessageView`) and on `setButton`

SurveyActivity still imports `a.q.d.k`, which I'm leaving for now. Other files probably reference these classes too.

A test should pin down the following:
- the profile alert is not cancelable
- it shows the passed title and message
- it has a single "Ok" positive button that dismisses it
- the progress overlay is gone once it appears
- tapping home triggers back navigation and returns true
- the up arrow is enabled after `onCreate`